The in-app chat screen has several rough edges. Notifications stay muted whenever the screen is merely paused, for example when the app goes to the background, and stay on when the user comes back. Photos taken with the camera from the web page's file picker get lost, and refusing the storage or camera permission leaves the picker stuck. Video calls that need only the camera are never granted. Downloaded files always open as PDF, and the app crashes when no viewer exists. Chat, uploads, calls and downloads should all behave correctly.

Right now `onDestroyView` is the only place that sets `AppStatus.isAppRunning` to false and calls `setShowNotif(true)`. `onResume` sets the running flag to true, and `onCreateView` mutes notifications. The fragment can be paused and resumed many times without its view being destroyed. While it is backgrounded, the app still counts as running and notifications stay off. After a resume, nothing mutes them again. I'll put the same reset into `onPause` and add `setShowNotif(false)` to `onResume`, so the state follows visibility. The `onDestroyView` reset can stay as a harmless duplicate, and I'll update the comments so they name both places.

In the file chooser result handler, the camera path usually returns a null intent or one with no `dataString`. The code then calls `onReceiveValue` with an empty array, or with `Uri.parse` on a null string, and the captured image is dropped. `photo` holds the temporary file the camera wrote into, so I'll fall back to `Uri.fromFile(photo)` when it is set, and to an empty array otherwise. To stop a stale file from an earlier capture from leaking through that fallback, I'll clear `photo` before `createTemporaryFile()`. If creation throws, `photo` is then null rather than pointing at an old file. Both branches where the storage or camera permission is refused show a toast but never answer `filePathCallback`. The WebView expects exactly one answer per chooser request and may not open a new chooser until it gets one, so I'll send `onReceiveValue(null)` there.

For `onPermissionRequest`, the existing checks only reach `askForPermission()` through the audio path, and `askForPermission` only asks Dexter for RECORD_AUDIO. A camera-only request is never answered. I'll add a branch for requests that contain video capture but not audio, so the audio branch still covers mixed requests and nothing is asked twice. `askForPermission` will build its permission list from `myRequest.resources`, adding RECORD_AUDIO and/or CAMERA, and pass that list to `withPermissions`. When the user refuses, I'll call `myRequest.deny()` so the page gets an answer instead of hanging. I still need to confirm that `myRequest` is always set before `askForPermission` runs, since the new code reads it with `!!` before the Dexter call.

For downloads, the receiver always calls `setDataAndType` with "application/pdf" and a bare `startActivity`. I'll read `COLUMN_URI` from the same cursor and pass it to `getMimeType`, keeping PDF as the fallback when it returns null. I need to check how that helper behaves with query strings and with extensions it doesn't know. I'll wrap `startActivity` in a catch for `ActivityNotFoundException` and log it, which needs the new import. Opening nothing is better than crashing inside a broadcast receiver.

I'm keeping `grant(myRequest.resources)` as it is. With the runtime permissions now matched to the requested resources, granting everything that was requested is consistent.

Tests should check these cases. Pausing and resuming the fragment turns notifications on and then off again, and toggles `isAppRunning`. A camera capture with a null result intent delivers the photo's file URI, and a capture with no data string does too. Refusing the storage or camera permission delivers null to the callback. A video-only request leads to a CAMERA prompt and a grant, and refusing it leads to `deny()`. A downloaded image opens with an image MIME type. A file type with no handler logs the error and doesn't crash.